In the favorites feeds and the nearby feed, pulling to refresh while the next page is still loading wipes the list. When that pending page comes back it replaces everything already shown instead of being appended, so the user suddenly sees only the last handful of profiles. The reverse can probably happen too: asking for more while a refresh is in flight can treat the refresh result as an appended page. A refresh that overlaps a page load should leave the shown profiles in place and simply add the pending page. A test should show this.

In FavoritesFeed, FavoritesFeedV2 and FavoritesFeedAlt, fetchFavorites sets loading to false and load sets loading to true before they check requests.isRunning("get_favorites"). Both share that tag, so when one request is pending the other call is skipped. The flag has already been flipped, though. The pending request's callback probably reads loading to decide whether to append or replace. That means a refresh during a next-page load makes the offset page replace the list. NearbyProfileFeed's loadProfiles has the same shape. Its paging method already sets loading only inside the isRunning guard, and its comment contrasts that with the favorites feeds.

The fix is to move each assignment inside the isRunning guard, so the flag only changes when a request is actually enqueued and always describes the request in flight. I could cancel the pending page and run the refresh instead. That discards work the user asked for and changes the shared-tag behaviour the comments describe, so I prefer leaving the running request alone and its meaning intact. The skipped refresh is simply dropped, as the skip already does today. The comment in NearbyProfileFeed needs rewording, since it will now match loadProfiles rather than differ from the favorites feeds.

For the test I use FavoritesFeedAlt with 77 favorites. I fetch the first page of 75, call load(), then call fetchFavorites() right away, before the second page arrives. Once a second page is reported, the feed must hold all 77 profiles, not only the 2 from the offset page. Recording page sizes through a listener is already done inline in the overlap test, so I pull that into a shared helper that both tests use.